Instrumented tests bleed into each other through FileProvider. It caches its path roots statically, so after one test has set up its own data folders, the next test can get URIs or files that resolve against the earlier test's folders. Each test should start from a clean FileProvider state, just like the other static guards that reset already clears.

The test-support reset() in BackendHelper runs settle(), forgets the recorded answers and requests, and clears static guards an earlier test may leave behind: the fast-click guard through StringUtils.isFastClickActivity(""), ToastAllUtils' isShowing flag, and ButterKnife's DebouncingOnClickListener.enabled. It does nothing about the support library's FileProvider. FileProvider keeps a static cache of path strategies in sCache, keyed by authority, and the roots in it point at whatever data folders existed when it was first filled. If a test swaps or recreates those folders, later tests still resolve against the stale roots.

The reset already uses a setStatic helper for this kind of work, so I'll reuse it and set FileProvider.sCache to a fresh HashMap. That avoids reaching into the provider in any other way. The field name depends on the support-library version, so I should check that sCache exists and is a HashMap-compatible map there. A test should show that a file URI produced after reset() resolves under the current test's folder, not an earlier one.